The nearby screen is fragile in two ways. When a nearby or search request fails, the response handed to the screen is null, and the screen reads its data anyway, so the app crashes instead of telling the user. Also, after the user leaves the screen and comes back, listeners from the earlier screen instance stay alive and keep updating views that are no longer shown. I want a failed request to show a short "request failed" message and otherwise leave the screen as it is. Updates should reach only the view that is currently showing.

Right now NearyouFragment attaches every observer with `this`, meaning the fragment's own lifecycle. That covers the groups, nearby, notification count and search LiveData. A fragment can outlive its view, for example while it sits on the back stack. When the view is built again, new observers are added next to the old ones, and the old ones still touch the old `view.progressBar`, `view.tv_badge` and `VIEW.rv_nears`. Passing `viewLifecycleOwner` instead ties each observer to the current view, so it is removed when that view is destroyed. TrendFragment needs the same switch so the two screens behave alike.

The second problem is failure handling. The nearby observer reads `response.data.isEmpty()` straight away, and the search observer reads `response.data`. Other screens now treat a null emission as a failed request, so the view model probably posts null on failure. If so, both observers here would throw. I could make the view model post an empty response instead, but then "nothing nearby" and "request failed" would look the same. Checking for null in the observer keeps them apart and matches what the other screens are getting: a toast using the request_failed string.

Ordering matters for the edge cases. In the nearby observer, the progress bar is hidden before the null check, so a failure still clears the spinner, and the "no near" toast remains only for a real empty list. In the search observer, `loadingSearch` is dismissed first. A null response then shows the toast and returns before `rv_nears` is switched to `searchAdapter`, so a failed search changes nothing on screen. A response whose data list is null keeps its current meaning of hiding the list. The comment above that observer should say that a failure is reported and changes nothing.

A test should post null to `nearMutableLiveData` and check three things: no crash, the progress bar is gone, and the failure toast appears. Posting null to `searchMutableLiveData` should leave the adapter on `rv_nears` unchanged. Destroying and rebuilding the fragment's view, then posting one value, should trigger only one observer call.